This class and a few neighbours produce a long list of compiler and IDE warnings: casts that change nothing, locals that are assigned and never read, and assignments written as expressions only to throw the result away. Several state and flag checks also use bare numbers (state 17, menu index -1, flags 0x20000 and 0x10000), so a reader cannot tell what they mean. I want these files to build without that noise and the magic numbers replaced by readable names, with no change at all to what the game does.

The main class leans on numeric literals that carry meaning. setPendingState(17, null) shows up in the sound prompt handler, command 36, the key handler that leaves a menu, handleScoresKey, and replaceMenu's enterState call. currentMenuIndex is compared against and set to -1 in showDefaultMenu and in the menu selection cases. updateActors returns early on flags bit 0x20000, and recomputePosition checks bit 0x10000, with a comment that repeats the hex value and adds nothing. I want to swap these for named constants: SLOT_SELECT_CHARACTERS for 17, FIRST_MENU_INDEX for -1, IF_PAUSED for 0x20000 and IF_VIEWTEXT for 0x10000. I need to confirm that each is declared with exactly that value and that the same meaning holds at every site, because a name that is wrong is worse than a bare number.

The rest is warning cleanup. There are redundant casts such as (String[][]) null, (int[][]) null, (Object[]) null, and ((Object[]) pType)[2] where pType is already an array. There are also self-casts like ((GameCanvas) this).isKeyPressed and ((GameCanvas) GameScreen.current).field in GameCanvas and Actor, and a (double) inside Math.sqrt. Some locals are never read: pType in undoCommand, repeat in the menu key lookup, p1 in the bonus loop, found in paintLayer, and the unused language-name array in LanguageCanvas; imageRef_of_gauge_last in the gauge painter and parent in Actor's shootAt call are read, but only as copies of gauge_last and 0. Some assignments exist only inside an expression: Actor effect with (effect = spawnActor(...)).position, the after variable, and actor in updateActors. In each of these the call still runs, so only the binding goes away.

I am staying with mechanical edits and not reworking the code around them, since the goal is no change in behaviour. Still, a few edits can matter. Removing the reads of frame[1] in undoCommand and arg[1] in the menu key lookup also removes any exception those reads could have thrown on a short or mistyped array. That only affects malformed frames, so in practice it should be harmless. Dropping the (int[]) cast on menuSourceStack.peek() keeps the same reference comparison but removes the ClassCastException that a non-array entry would have caused. I do not expect any such entry, but it is worth a look at what gets pushed onto that stack.

Bare null arguments carry a real risk. enterState(…, null) and runCommand(1, null) compile to the same call only if those methods have no overloads whose parameter types would make null ambiguous, or would quietly resolve to a different method. Before I remove the casts I need to check every overload of enterState and runCommand. The same goes for the Actor and GameCanvas call sites where the cast to GameCanvas goes away. GameScreen.current has to be typed so that autoPaint, paused, screenMode, scrollMode, inputAngle, onTargetChanged and isKeyDown still resolve to the same members, and no GameScreen member may hide a GameCanvas one. In drawFrame the gauge loop now uses gauge_last directly. That is equivalent only if nothing reassigns gauge_last between the old alias and the loop, which the nearby lines suggest is true.

Math.sqrt(v) behaves the same without the cast, because v is widened to double implicitly. In the distance check, distanceSquared still runs exactly once, inside the condition, against the same before value.

For verification, the build should come out clean of these warnings and nothing else should differ. I would check that soft key -6 on the sound prompt, the scores screen back keys, and the menu's quit command still end in state 17. I would also check that stage selection still branches on the first-menu index, that pausing still freezes actors, and that the view-text flag still pins the cursor unless forced.